The code that rebuilds ROIs from stored data switches on bare integers such as 1, 2 and 10 for the ImageJ ROI kinds, with the meaning kept only in comments. The same happens in the heat-map annotation's polygon check. These should read as the named ImageJ ROI types, so the mapping is clear and cannot drift from the library's definitions.

In SafeRoi, the rebuild switch on the stored type uses literal cases 1 for an oval, 2, 3, 4, 6, 7 and 8 for the polygon and line family passed on to PolygonRoi, and 10 for points. Each has a comment naming the Roi constant it stands for. XYHeatMapAnnotation does the same with type == 2 to decide whether to fill the polygon mask. Nothing checks that those comments match ImageJ. I want to use Roi.OVAL, Roi.POLYGON, Roi.FREEROI, Roi.TRACED_ROI, Roi.POLYLINE, Roi.FREELINE, Roi.ANGLE and Roi.POINT directly. They are compile-time int constants, so they are valid switch labels, and behaviour should stay the same provided they equal the numbers in the comments. That is worth checking against the ImageJ version in use.

The fall-through to a rectangle for any other type stays as it is. XYHeatMapAnnotation needs an import of ij.gui.Roi. The "case 1:" on the outer switch there is a different discriminator and not an ROI type, so I leave it alone. A test should round-trip one ROI of each kind, plus a spline-fit polygon, and confirm that the rebuilt class and type match.